The test helpers for finding a level's objects are duplicated and inconsistent. One rules test counts weapon-level and axe pickups with its own loop that only looks in the grid buckets and skips objects already active. The level tests keep a separate pickup lookup, and the shared `find` only works on the current game's level, not on a level built directly in a test. I want one shared way to get any level's pickups of a given type, whether active or waiting, so that the tests agree.

In the rules test, `count` walks `level.buckets[col][0]` and matches `Missile` by type, but ignores `activeList`. Its first assertion, `1 == count(7) + count(8) - 1`, is a roundabout way of saying there are two extras. The harness `find` already checks both the active list and the buckets, but it calls `level()` internally, so it cannot be used on a `new GameLevel()` that a test constructs itself. That is probably why the rules test wrote its own loop. I'll give `find` the level as a parameter and add a shared helper to the harness that filters the `Missile` results by type. Both tests then use that helper, and the first assertion simply expects 2.

Changing `find`'s signature means updating every caller: the ghost, shot and pickup searches in the level tests, and the boss search in the save-and-boss test. The old per-test `pickup` returned null when nothing matched. Taking `elementAt(0)` instead throws on an empty result, which gives a clearer failure. A freshly loaded level probably has nothing active yet, so the counts should not change. The tests should still pin down 2 extras on a fresh level, 0 after a reload with extras taken, and 2 on a full reload.